The dashboard activity does not build. Its fields, signatures and calls use short, unclear names such as `b.l.a.d_2`, `tabLayout.a(...)`, `viewPager.a(0, false)` and `org.greenrobot.eventbus.c_2`, and none of them match the AndroidX, Material, RecyclerView or EventBus APIs the project uses. It also calls tab-history and tab-preparation helpers that the class does not define, and it imports a pager class from the wrong package. The activity should compile against the real library APIs, and tab switching, back navigation and result forwarding should work as the existing comments describe.

Right now the activity types its current page, its tab lookup and its back-stack pair with names like `b.l.a.d_2` and `b.g.k.d_2`. These do not resolve to anything usable. The same goes for the TabLayout calls (`a`, `b(i)`, `g()`, `tab.c()`), the pager's `a(pos, false)`, the fragment manager's `b()` and `c()`, and the anonymous `TabLayout.d_2` listener with its `a`/`b`/`c` callbacks. `switchTab` calls `prepareTab` and `getTabRootFragment`, and `onBackPressed` calls `getTabHistory`. None of these exist in the class. The import of `CustomViewPager` from `utils.customview` together with `setPagingEnabled` probably points at a class that is not the pager the layout actually uses.

The fix is to write each call against the API it clearly means. The usage tells me which one: a `Fragment` field, `executePendingTransactions` after switching, `getFragments` in `onActivityResult`, and `addTab`/`newTab`/`getTabAt`/`setCustomView`/`getCustomView` in `setupTabs`. The listener becomes an `OnTabSelectedListener`. Reselect still goes to `switchTab`, and select goes to `showTab(tab.getPosition())`. Selecting a tab uses `select()`. The layout manager override becomes `canScrollVertically` returning false, plus `generateDefaultLayoutParams`, and `setAutoMeasureEnabled(true)`. `onDestroy` unregisters from `EventBus.getDefault()`. The pager import moves to `com.garleno.desi.ui.request.CustomViewPager` with `setSwipeable(false)`. I still need to confirm that class has that method and extends ViewPager.

For the missing helpers, `getTabRootFragment` is really just `getFragmentForTab`, which already maps 0..3 to the four pages. I won't add a second lookup. `prepareTab` only needs to move the pager to the position without animation. Tab history needs real storage. I'll use an `ArrayDeque` of `Pair<Integer, Fragment>`, pushing onto the front and reading with `poll`. `poll` returns null on an empty deque, which matches the existing null check in `onBackPressed`. With `Pair` from `androidx.core.util`, `pair.first` and `pair.second` replace the odd field names, and the existing casts still hold. I'll add a save method for pushing entries. Whoever navigates into sub-pages probably needs to call it, and I need to check where that push should happen, since nothing in this class fills the deque yet.

There are some edge cases to keep in mind. `getFragmentForTab` throws IllegalArgumentException outside 0..3. `secondTabFragment` can be null when there is no session profile, so `isSameFragmentType` and `getFragmentForTab(2).getClass()` deserve a look. The "position" extra defaults to 0, but `getTabAt` returns null for an out-of-range value, and then `select()` would fail. `isSameFragmentType` compares classes, not instances.

Other files need the same treatment. `DashboardPagerAdapter` has to extend `FragmentPagerAdapter` with `getItem` and take a `FragmentManager`, or `setupViewPager` will not compile. `FragmentHome` implements the slider's page-change listener and uses the dialog builder. The messaging service builds notifications through `NotificationCompat.Builder`. All of these are part of the same effort, along with anything else that still refers to the old pager package.

Tests should pin down the following. Selecting each tab moves the pager to that index without animation and sets `currentFragment`. Back with an empty history falls through to the default behaviour. Back from a sub-page restores the saved tab index and page. An OK result with code 100 selects tab 1, and an OK result with `FormatUtils.defaultLimit` selects tab 3. Every fragment returned by the fragment manager receives `onActivityResult`. Destroying the activity detaches both presenters and unregisters from EventBus.